In ProfileSetData, the constructor parameter that fills the "token" field is named mUserAuthKey. That name looks like a member-field prefix and does not say what the value is. Callers who read the signature cannot tell it is the SSO token sent as "token" rather than the authToken. The parameter should be named for what it carries, with no change in behaviour.

Both ProfileSetData constructors take a String called mUserAuthKey and assign it to token. The Javadoc on the shorter one says mUserAuthKey goes to the "token" key. The "m" prefix usually marks a field, not a parameter, and "UserAuthKey" is easy to confuse with authToken. The second constructor already warns that every argument before profileData is a String, so a shifted argument still compiles. A misleading name makes that slip more likely. PaymentFreeData, which gets the same rename, stores the same kind of value in a field called ssoToken. Naming the parameter ssoToken here keeps the two classes consistent.

This is a pure rename. I rename the parameter in both constructors, update the assignments to token, and fix the Javadoc reference. The field name token, the authToken handling and the argument order all stay as they are. Only the name changes, and Java parameter names do not affect callers, so no call site needs to change. Behaviour is identical, so the existing tests cover it. If a test exists, it only needs to confirm that the value still lands in token and that authToken is left null by the first constructor.